The connection status screen sometimes shows the Wi-Fi network name with literal quote marks around it, depending on which path updated it. The network listener also keeps running after the screen's view model goes away. The name should always display without quotes, and the listener should stop when the view model is cleared.

There are two places that write currentSsid from a WifiInfo. The network capabilities callback assigns wifiInfo.ssid directly, so the surrounding double quotes Android puts on SSIDs come through. The refresh path is meant to strip them, but it calls removeSurrounding("\"", ""). That overload takes a prefix and a suffix, and an empty suffix always matches, so I expect only the leading quote is being removed there. The single-argument removeSurrounding("\"") strips a quote only when one is present at both ends, which fits quoted SSIDs. I'll use that in both places so the two paths agree. Unquoted values, such as an unknown SSID placeholder, pass through unchanged.

The view model holds a networkCallback that is registered with connectivityManager, but nothing unregisters it. I'll override onCleared to unregister it when it isn't null. I'll wrap that in runCatching because unregistering a callback that was never registered throws. Then super.onCleared() runs. A test should check that a quoted SSID shows as the bare name on both update paths, and that clearing the view model unregisters the callback without throwing.